The basket list observer is tied to an odd, generated-looking holder type and writes through an unclear `items.l(...)` call. The view model now exposes its basket list directly as a public live data. The observer should feed count list updates straight into that list, null included, so the basket screen keeps working.

Today BasketListObserver holds a reference typed as BasketListVM$$special$$inlined$apply$lambda$1. Its onChanged hands each incoming ArrayList<CountValue> to that object's items field through a method called l. The name and the call are unclear, and they depend on view model internals that are being reshaped. BasketListVM is dropping its getBasketsList/getTitle/getBasketSelected getters and turning basketsList, a MediatorLiveData<List<CountValue>>, into a public val. So the natural target for the observer is that mediator itself.

I'll type the field and the constructor parameter as MediatorLiveData<java.util.List<CountValue>> and call setValue(it) in onChanged. An ArrayList fits a List, and null still passes through unchanged, as the doc comment promises. I'll update that comment too, since it names viewModel.items. setValue has to run on the main thread. Observer callbacks are delivered there, so that holds. Whoever builds this observer probably needs a look so it passes the mediator in. A test should check that a list, and null, both arrive unchanged as the mediator's value.